In the dark theme, screen text that takes its colour from the game style settings stays near-black (0x212121), so it is hard or impossible to read on the dark backgrounds. That text should turn light when the app is dark, whether the user chose dark or the app follows a dark system setting, and stay dark in the light theme.

Right now `StyleSet.textColor` is a fixed value, `Color.rgb(0x21, 0x21, 0x21)`, set once. `primaryTextColor()` returns it, so every screen that reads it gets dark text whatever the theme. The theme now goes through `AppCompatDelegate.setDefaultNightMode` from the stored `ThemeMode`, not through a per-activity local night mode. That means this object has no activity context to ask, but it can read the app-wide default night mode. So I make `textColor` a getter that is worked out on each read. It returns 0xE0E0E0 when night and 0x212121 otherwise, so a theme switch is picked up without a restart.

The edge case is `MODE_NIGHT_FOLLOW_SYSTEM`, or an unset default. There I fall back to the system configuration's `uiMode` night mask through `Resources.getSystem()`. This tracks the device setting, not any override on the activity, which is probably fine now that local modes are gone. The accent colour stays the same. A test should check `textColor` under the YES, NO and follow-system modes, including a night-qualified configuration.